The background jobs that load and delete buildings can crash with a NullPointerException if the view is destroyed while they run. They check mHandler for null and then use it again. When the job finishes after teardown, its result should simply be dropped, with no crash.

Both background Runnables, the one that loads buildings with room counts and the one that deletes a building with its floors, rooms and devices, check `mHandler != null`. They then read the field twice more: once for obtainMessage and once for sendMessage. The comment says mHandler is null after onDestroyView. That nulling probably happens on the main thread, so it can land between the check and the use, and the worker then dereferences null. I read the field once into a local MyHandler, check the local, and post through it. That closes the gap between check and use without adding locking. If the view is torn down after the read, the message may still reach the old handler. I leave that to how the handler's message processing deals with a detached fragment, and it needs a look. Without volatile, visibility of the nulled field is still not guaranteed. A test would set mHandler to null during the DAO call and check that nothing throws.